The card's visibility flag is named backwards. The property that reads "hidden" is actually true when a card is face up, so code like "move to a foundation only when hidden is true" reads as the opposite of what it does. Rename it so the name matches the meaning, with no change in game behaviour.

Today `Card` keeps a private `hidden` flag that defaults to false, toggles in `flip()`, and is exposed as `isHidden`. Every caller treats true as face up. `Tableau.isVisible` returns `value.isHidden`. `PlayActivity` flips a last card when `isHidden == false` and sends it to a foundation when it is true. The tests assert that a fresh random deck has `!isHidden` and that a flipped card is `isHidden`. The logic is consistent, but the name says the opposite of the logic. That is why the drag handler needs a comment explaining that a card goes to a foundation only when its isHidden is true.

I'm doing a pure rename to a face-up name rather than inverting the flag's meaning. Inverting it would touch every condition and risk flipping behaviour. The rename keeps the default false (a face-down deal) and keeps every comparison as it is. I need to update the field, the accessor, `Tableau.isVisible`, the tap and drag checks and the comment in `PlayActivity`, and the assertions in this rules test and `PlayActivityTest`. The constructor parameter changes name too, so I should check for any named-argument callers. The existing tests should pass with the same expectations: a flipped card is face up, a new deck is all face down, and only the last card of each column starts face up.